The coupon card in the course list no longer builds against the current coupon view models. Its claim path goes through an awkward helper call with a numeric mask, and its unclaim path calls a reset method by an old name. Claiming and clearing a coupon from the card should work again, with the same visible behaviour.

Today `CouponViewHolder` wires `binding.headerTitle` according to `coupon.isApplied()`. In the claimed state, a tap sets applied to false, calls `couponSharedViewModel.resetCoupon()` and redraws the claim state. `binding.endIcon` does the same. In the claim state, a tap calls `CouponApplyHelper.DefaultImpls.applyCoupon$default` with the view model, the coupon code, `courseId`, "", "course", "", false, a mask of 32 and null, and then shows the claimed state right away. The mask only exists so the last parameter falls back to its default. That ties this Java class to how the helper lays out its defaults, and it is unclear why it was written that way. The shared view model's reset method is probably now called `reset`. Other callers are moving to `couponcode.CouponCodeApplyViewModel`, so these calls need to match.

I will call `couponCodeApplyViewModel.applyCoupon` directly with the six explicit arguments and leave `isSecure` at its default of false. I will also rename both reset calls and drop the helper import. I still need to check that the six-argument overload is reachable from Java. A test should check that tapping the title in the claim state passes the code, `courseId`, "", "course", "", false. It should also check that both the title tap in the claimed state and the end icon call `reset()` and clear `applied`.